In the main screen's tab setup, the local variable that holds the bottom tab icon size is called dip23, yet it stores DeviceUtil.dip2px(25). An existing comment even warns readers that the name is wrong. Anyone reading or editing this code has to check the comment to find the real size, and that invites mistakes. The variable should have a name that says what it is for and does not contradict its value. The comment should no longer need to explain the mismatch. The size and behaviour of the tab icons must stay exactly the same.

Right now MainActivity computes DeviceUtil.dip2px(25) once into a final local named dip23. It then calls setBounds(0, 0, dip23, dip23) on four drawables, for type_select, weiquanzi, cart_button and mine_button, before passing each one to setCompoundDrawables as the top drawable. The comment above it has to say "despite the variable name", because the name implies 23dp. The code is correct, and the only problem is that the name misleads. A future maintainer could "fix" the value to 23 to match the name, or copy the wrong figure somewhere else.

One option is to rename it dip25, but then the name encodes the value again and would go stale the next time the size changes. I'd rather name it by its purpose, tabIconSize, and keep the number only in the dip2px(25) call and in the comment. The comment still earns its place for the setBounds explanation: setCompoundDrawables draws nothing for a drawable without bounds. I'll trim the "despite the variable name" part.

The variable is a method-local final, so the rename only touches the declaration and its eight uses in the four setBounds calls. Nothing outside this block can depend on it. The value passed to dip2px stays 25, and the width and height stay equal, so the rendered icons should not change. No test really pins down a rename. A quick check that the four tab icons still render at the same size, with none of them missing, is enough.